In the account-unlock screen, the callback objects passed to the networking layer are misnamed. Both the captcha-validation request and the answer-validation request build their response handler in a local called `callbackGetCaptcha`, even though neither one fetches a captcha. Anyone reading or debugging the unlock flow is misled about which request a handler belongs to. The handlers should carry names that match the endpoint they serve, and behaviour should not change.

Right now `validateCaptcha` builds a `SelfResetPasswordNetworkingCallback` that posts to `Endpoint.VALIDATE_CAPTCHA` with the UserId, Captcha and CaptchaFromUser params. The answer-validation function builds another one that posts to `Endpoint.UNLOCK_VALIDATE_ANSWER` with Validator and Answer. Both locals are named `callbackGetCaptcha`. That name was probably copied from the function that actually fetches the captcha, and it was never updated. The code compiles because each local lives in its own function scope, but the name describes the wrong operation. Anyone reading the `post(...)` call has to check the endpoint argument to learn what the callback handles.

The fix is a pure local rename. I'll use `callbackValidateCaptcha` for the captcha check and `callbackValidateAnswer` for the answer check, so each name matches its endpoint constant. I also need to update the matching `SelfResetPasswordNetworking.post` calls so they refer to the new names. I'm keeping the anonymous objects as they are rather than pulling the handlers out into named classes or shared helpers. Those would be bigger structural changes, and the goal here is only readability. The `onSuccess` and `onFailure` bodies, the params and the endpoints all stay exactly as they are.

Since these are function-local vals, nothing outside the two functions can refer to them, so no other call sites need changing. The `getCaptcha` path keeps its own callback under whatever name it already has. No new test is needed for a rename. Any existing tests of the unlock flow should still pass unchanged, which confirms that both requests still reach the same endpoints with the same params.